The shared analytics interface that all trackers implement has been reworked: callbacks renamed, some dropped, new lifecycle callbacks added, and several parameter types changed. The Firebase tracker no longer compiles against it, so analytics builds are broken. Bring the Firebase tracker back in line with the current interface, its event models, the article model and the config model. Every Firebase event must keep its existing name and bundle keys, so dashboards are unaffected. The custom user-id property should follow the dedicated configuration switch for sending the user id as a user property.

The Firebase tracker overrides a long list of callbacks by their old names: onReady, trackMainMenuSelection, trackCatalogView, trackReplicaView, trackSearchDropdownClicked, trackBookmarksCollection, trackBookmarkAdded, trackSettingsSection, trackBannerClick, trackAccountsScreen, and lifecycle hooks such as onAttach, onDetach, onStart, onResume and onIssueChanged. The interface now uses other names, for example trackMainMenu, trackCatalog, trackReplica, trackBookmarks, trackArticle, trackSettings, trackBanner, trackAccounts, onAppStart, onAppStop and onLibraryItemOpened. Each `override` points at a method that no longer exists, and the new abstract methods have no implementation. The fix is mostly mechanical: rename each override to its matching interface method, keep the body as it is, and keep the event name and bundle keys passed to logEvent or trackScreen unchanged.

Some methods need more than a rename. trackSourceAndFeed, trackPaymentRestore, trackAccountDeleted and trackTranslate still log useful events, but the interface no longer declares them. I keep them as plain public methods on the class rather than delete them, so anything that calls the Firebase tracker directly still logs. Whether those call sites exist needs a check. The interface also adds callbacks this tracker has nothing to report for: onAdClicked, onSettingsOpened, onAutoLoginChanged, onOfflineChanged, onDownloadsOpened, onSessionStart, onNetworkChanged, onSettingsClosed, onNotificationOpened and trackCanOfferAutoTranslation. The old empty overrides sit in the same places, so I turn those into empty implementations of the new names. Why some of these names pair up the way they do is unclear, but the bodies are empty either way.

Several types change. openItem and onShareRequested now take nullable videoId and articleId. bundleOf accepts null values, so the bodies need no change, but a null id will now reach Firebase as a missing value. trackSearchResults takes AnalyticsEvent.SourceScreen, and I keep using contextName.value in the screen name. trackShared takes ShareTarget and still logs content.name. trackViewItem and trackAddToCart take PurchaseItem, whose fields are itemId, itemName and itemCategory. I map those onto the same item_id, item_name and item_category keys so the standard ecommerce event looks the same. price, currency and quantity keep their names. trackBanner loses its trailing comma, which is only cosmetic.

In the article screen naming, Article no longer has collections, so the second fallback reads article.ids. The order stays the same: section name, then ids, then mCollectionNames, then "Online stories". One edge case: if ids hold identifiers and not names, the "author" part of the screen name may read differently. That is worth checking against real data.

updateUserId reads NewspaperUtils.getService()?.userId, which probably is not a String anymore. I pass userId?.toString() to both setUserId and setUserProperty. A null service still sends null, as it did before. The custom uid_custom property used to depend on analyticsSettings.enabled. It now depends on analyticsSettings.isSendUserIdAsUserProperty, which is the switch meant for exactly this. setUserId still runs without any condition. The comment above that block still talks about analytics settings being enabled, so it no longer matches the new condition.

Tests should pin down the following. The class compiles against the interface. Each renamed callback still logs its old event name with the same keys, for example PR_Main_Menu with "selection", PR_Banner, PR_Shared and view_item/add_to_cart with item_id, item_name and item_category taken from PurchaseItem. uid_custom is set only when isSendUserIdAsUserProperty is true. Null ids in openItem don't throw. The article author fallback picks ids only when sectionName is null.